Message status values are written as bare integers in many places, including forwardMessage, which saves a forwarded message with status 0. Readers have to guess what 0, 1, 2, 3, 4 and 10 mean, and it is easy to write the wrong value. Every status write and comparison should use one shared, named set of status values.

Today forwardMessage builds the outgoing message row with messageStatus = 0. Elsewhere in the project the same field gets 1, 2, 3, 4 and 10. Only scattered comments explain these numbers, for example "FAILED" next to 4 and "SAVED (0)" in the upload code. Nothing stops someone from typing 3 when they mean 0, and a reader of forwardMessage cannot tell that 0 means saved. My fix is to put named constants on ChatMessageEntity, next to the field they describe, and refer to ChatMessageEntity.MESSAGE_STATUS_SAVED here. That means importing ChatMessageEntity in this file. I am not switching to an enum: the database column and the updateMessageStatus DAO calls store plain Ints, and an enum would need a type converter or a schema change.

The same replacement must happen in every other place that writes or compares a status. That covers the WebSocket chat handler (delivered and sent), the upload code (failed and saved), ChatUploadProgress (sending and failed, including its `!= 1` check) and markScheduleAck (scheduled). Each constant has to keep its old number exactly, because rows already stored depend on it. A test should check that a forwarded message is stored with status 0, and that each named constant matches the integer it replaces.